When the server answers with an error status, the loading dialog on this screen never goes away and no message appears. When the answer cannot be parsed, the pager is still built and "Saved for offline." is shown. Both cases should behave like a network failure.

Today the request callback only acts when the response is successful. An unsuccessful status falls through silently, so the dialog stays open and the user gets no feedback. When parsing throws a JSONException, the stack trace is printed and execution carries on. It builds the SectionPagerAdapter and the LockableViewPager from incomplete data, dismisses the dialog and announces a successful offline save. That message is misleading.

I want a single failure path, so I'm reusing onFailure rather than duplicating the dismiss-and-snackbar code. onFailure ignores its Call and IOException arguments, so passing null for both is harmless. The catch block must return after calling it, or the pager setup would still run. The unsuccessful branch simply calls it. I'm updating the comment on onFailure to say it also covers these cases. Tests should check that an error status and a malformed body each dismiss the dialog, show the no-internet snackbar, leave the pager unbuilt and never show "Saved for offline."